The shared result and callback types used by our async handlers are untyped, so nothing says what payload a success carries. Callers cast blindly, and the compiler cannot catch a mismatch. The result and callback types are being made generic over their payload, and their success and error accessors are renamed. The budget async handler still uses the bare, non-generic forms, so it no longer compiles against the new types. It needs to build again with the handlers behaving exactly as they do now. Narrowing individual payload types can come later.

Right now the budget handler's suspend functions (addBudget, deleteBudget3, stopBudget) return a bare ApiResult. The fire-and-forget wrappers take a bare TaskResult: fetchBudgetAllocationSummaryAsync2, fetchBudgetListAsync2, loadBudgetHistoryForLastOccurrences2, migrateBudgetsAsync3, shareUnshareBudgetAsync2, uploadBudgets and the add/delete/stop callers. Each wrapper opens a CoroutineScope on Dispatchers.Main, does its work on IO, and then, except for uploadBudgets, reports through the callback. The bodies are fine. Only the type references in their signatures have gone stale, because ApiResult and TaskResult now take a type parameter. Every raw mention is a compile error.

The code points toward two approaches. One is to give each function its precise payload type. For example, fetchBudgetAllocationSummaryAsync2 could take a callback typed on the BudgetAllocationData its doc comment mentions. The other is to use Any? everywhere. I'm choosing Any?, for consistency with the other handlers being migrated alongside this one. ServerSyncHandler.syncInBackground and the CashflowAsyncHandler methods use TaskResult<Any?> and ApiResult<Any?>. Precise types would also force every caller's callback implementation to change in the same step. If TaskResult is invariant in its parameter, a TaskResult<Any?> from a caller could not be passed where TaskResult<BudgetAllocationData> is expected. Any? keeps the nullable, anything-goes contract the callbacks have today, so a null success payload stays legal. Narrowing can happen one function at a time later, with each caller.

There is one trap. Elsewhere SuccessResult's payload is now read as value instead of data, and ErrorResult's as error instead of exception. Where the wrappers here unpack the result from deleteBudget3 or stopBudget, or build results in the allocation summary and list fetches, they may still read the old names. I need to go through every when-branch and every construction site in this class, not just the signatures. The compiler should flag any leftovers, but I'll check the ErrorResult casts to BaseRuntimeException by eye as well.

A few things stay as they are, and I won't touch them here. uploadBudgets still never calls its taskResult; its own comment says so. Only its parameter type changes. The per-call Main scopes are never cancelled, so callbacks can still fire after the caller is gone. That is out of scope for a typing change and should be noted separately rather than folded in. The log messages also stay the same. stopBudget logs "deleteBudget()...start" and that text does not change. The DeleteTransactionAsyncHandler switch from LogUtil.log to LogUtil.info suggests log may be going away. I should confirm this file calls only LogUtil.info, which it appears to.

Beyond this class, the callers need a look. Any fragment or view model that creates a TaskResult for these methods must now create a TaskResult<Any?>. Anything that awaits addBudget, deleteBudget3 or stopBudget and pattern-matches the result must use the new accessor names. I'll grep for both across the project.

For tests, a clean build is the baseline. Beyond that, I want a test that deleteBudget3 and addBudget still return a SuccessResult on the happy path, with the payload reachable through value. A failing repository call should still produce an ErrorResult whose error is the expected exception type. For a wrapper such as shareUnshareBudgetAsync2, a test should check that onSuccess or onError fires exactly once, on the main dispatcher, with the same payload as before. That confirms the typing change left runtime behaviour alone.